Intent extra and bundle keys such as "intent_store_id", "intent_food_id" and "intent_comment_id" are typed as raw string literals in every activity, fragment and presenter that sends or reads them. A single typo silently breaks navigation. The sender and receiver of each key should share one definition.

Right now StoreCollectActivity starts StoreDetailsActivity with the literal "intent_store_id". StoreDetailsActivity reads that key with getIntExtra and a default of 0. So if the two spellings ever drift apart, the details screen quietly requests store 0 and nothing warns about it. The same pattern repeats for food ids, comment id and type, category id and data, the order object, and the "bundle_order" fragment argument. I'll move each key into shared constants in Const and reference them from both sides. That way the compiler catches mismatches, and the keys stay spelled the same for each sender–receiver pair.

This only works if every sender and reader of a key moves together. Any caller I miss still compiles against the literal and keeps working only by coincidence, so I need to search the project for the remaining literals. "order_type" in OrderFragment is still a literal for now and probably deserves the same treatment. A useful test is to launch StoreDetailsActivity from StoreCollectActivity and check that it receives the real store id, not the 0 default.